The Java file declaring the Epoxy model for RvItemShareDialogBottomBtn imports Unit and Function0 from packages named common and functions. Those packages do not hold the Kotlin standard types, so the file does not compile. Its imports need to name the real Kotlin types, so the share dialog's bottom-button Epoxy model builds again.

This file is an Epoxy model in Java. It uses Kotlin's Unit and Function0, probably for click or callback properties. Right now it imports them as common.Unit and functions.Function0. Neither path is where Kotlin puts those types: Unit lives in kotlin, and Function0 in kotlin.jvm.functions. So the imports point at packages that do not give the Kotlin types, and compilation fails. Code that uses these types, for example Function0<Unit> lambdas passed in from Kotlin, probably depends on them being the real Kotlin classes.

The fix is to point both imports at kotlin.Unit and kotlin.jvm.functions.Function0. The method bodies stay as they are. A related Kotlin state file has the same kind of problem: its Async and Uninitialized imports now come from com.airbnb.mvrx, and an unused cm.Unit import is being dropped. Other files may still use similar wrong packages and need a search. A compile of the module is the real test. A small check that setting a Function0 callback on the model keeps it and invokes it would confirm the types line up.